The Robolectric start runner only opens one screen and prints what it shows. I want to walk through the app step by step, tapping rows, buttons and menu items, and see each resulting screen's texts, including any dialog it opens, so behaviour can be checked without a device.

Today `AndroidHost.visibleTexts` walks an activity's decor view through the private `collect`. That method skips views that are not shown and appends the text of every non-empty `TextView` to a `List`. The start runner is about to show the screen after each step. A step such as picking track info probably opens a dialog, whose views live in the dialog's own window and not in the activity's decor view. The runner therefore needs to run the same walk over another root view.

I plan to make `collect` package-visible and have it take a `Consumer<String>` instead of a list. The caller can then print each text as it is found, or gather texts however it likes. I prefer this to adding a dialog-specific overload or exposing a list-building method. `visibleTexts` keeps returning a list by passing `texts::add`, so its callers need no change. A check should pin down that an activity's visible texts come out as before, still skipping hidden views and empty texts, and that a dialog's texts appear after the step that opens it.